The screen-body class that builds the game actions layout (root box, spinner area or tab bar with side panel and main column, then the selected-game sheet and the pending modal hosts) is typed with short, unclear names for its base class, state holders, callbacks, modifiers, measure policies, local maps, the slot "empty" marker and the unit return value. That makes the file hard to read, review and call correctly. I want it expressed in the standard Compose and Kotlin types, with no change to what the screen composes or when cached handlers are rebuilt.

Today GameActionsContent extends z42 and implements ki1, and it holds its state in xr2 fields: selectedGame, queueState, dialogState, showContinuePlaying and membershipState. onBackClick is a vh1. Inside invoke, modifiers are bo2, box, row and column policies are dj2, xf4 and r90, composition locals are kw3, and the slot sentinel is fs6 read from we0.a. Cached callbacks are cast to vh1 or th1, and the body returns pp5.a. The logic is sound, but none of these names tell a reader what the thing is. It is also hard to see that super(3) plus a three-argument invoke is just a Function3 lambda.

The roles are clear from how each value is used, so I can name them directly. getValue() on membershipState makes it a MutableState. A one-argument handler passed as onTabSelected is a Function1, and a no-argument handler like onRestore is a Function0. The results of ui6.g, ut4.c and t46.d are Modifiers. The results of cw.c, wf4.a and p90.a are MeasurePolicy, and composer.l() gives a CompositionLocalMap. The base becomes Lambda implementing Function3, l46.c yields a ComposableLambda, and the return is Unit.INSTANCE. I retype the constructor, the fields and the locals to match. I considered keeping the old names and adding comments, but comments drift and don't help the compiler. Real types make wrong wiring fail at compile time.

I am leaving the composer calls themselves alone here: S, P, k0, b0, p, e0, l, T and V stay as they are. Some sibling files are already moving to named Composer methods, but renaming calls at the same time would mix a type cleanup with behaviour-adjacent edits. Many helpers also keep their current names (ui6, ut4, cw, zp2, yh2, tr3, ie1, dh4, sh5), and I don't guess at them.

The sentinel is the riskiest spot. Every cached handler is rebuilt when composer.P() returns the empty marker, and all but the toggle handler are also rebuilt when their inputs change, and that check is a reference comparison. Composer.Companion.getEmpty() therefore has to be the exact object that we0.a was. If it isn't, the key handler, tab, action and toggle handlers, and the restore, clear and dismiss references would either be rebuilt on every pass or never built. I need to confirm that identity before relying on it. The comment still mentions the we0.a marker and is probably worth updating too. The casts carry a similar risk. KeyEventLambda, StreamEventHandler, DialogActionLambda2, StateToggleActions, ViewModelActionReference, ViewModelCallback and StreamStateUpdater must really implement Function1 or Function0 as cast. Otherwise this fails with ClassCastException at runtime, not at compile time.

Other code has to follow. Whoever constructs GameActionsContent now passes MutableState and Function1, so those call sites probably change alongside it, as the sibling lambdas (SettingsScreenContent, ComposeContentLambda, QueueContentLambda) are doing. Several receivers need a look to confirm their parameter types match: ScreenTabBar, QueueStatusPanel, ScrollableContentHost, ModalContentHost, transitionHost.b and h66.d. Also worth checking: removeAction starts as null and is only assigned in some branches, and GameActionsLambda must still accept a nullable Function0.

A test should compose the screen with showSpinner true and false. It should check that the space-ui content appears in the first case, and the tab bar, panel and column in the second. In both cases the modal hosts should still appear when their pending state is set. It should recompose with unchanged inputs and assert that cached handlers keep the same instance, then change navigator or isLibrary and assert a new key handler. It should also assert that invoke returns Unit.INSTANCE.